The request listeners still implement the response-listener interface through an unclear `com.a.a.r.b_2` type with a method named `a`. That makes the callbacks hard to read and maintain. They should use Volley's own listener interface and its standard callback, so each handler's purpose is obvious.

Today CategoryResponseListener implements `com.a.a.r.b_2<JSONArray>` and receives the response in a method called `a`. It logs the array at warn level, then starts a new Thread whose runnable parses the array and reaches the context through this listener. Switching the interface to `com.android.volley.Response.Listener<JSONArray>` means the callback has to be renamed `onResponse`. Otherwise the class no longer satisfies the interface. The same switch applies across the other listeners in the request package: the ArrayCacheResponseListener, StatusResponseListener, ChatResponseListener, RecordStatusListener and the log-only ones.

While I'm here I'm also renaming the runnable class to SaveListTask, because "handler" undersells what it does, which is saving the list. That rename has to land in its own file and everywhere it is constructed. The behaviour stays the same: log first, then parse off the main thread. A test should confirm that `onResponse` is invoked by the request path and that the background task still receives this listener and the original array.